SelectPlaylistAction, the playlist menu "select" action, is typed against short opaque names: Action0, Callback1, Unit from ge and Lambda from se. Other playlist and audio code is moving to the standard Kotlin function and Unit types. Until this class matches, it is hard to read and will not line up with its neighbours. It should use the same standard types and keep its behaviour unchanged.

Today SelectPlaylistAction extends se.Lambda and implements re.Action0. Its invoke() reads adapter.onSelect as a Callback1<AudioPlaylist, Unit>. If that is non-null, it passes the item on. It then casts the adapter's activity to AudioPlaylistActivity and, when the cast succeeds, calls showAdThen(67, EmptyAction.INSTANCE). It returns ge.Unit.INSTANCE. The neighbouring classes (RenamePlaylistHandler, OnRenameAction, RemoveItemAction, AddToAudioPlaylistDialog) are moving to kotlin.jvm.internal.Lambda, Function0/Function1 and kotlin.Unit. Once the adapter's onSelect field changes type, this class stops compiling unless it follows. I want the same straight swap here: Lambda plus Function0 as the supertype, Function1<AudioPlaylist, Unit> for the local, and kotlin.Unit for the return value.

EmptyAction's singleton is being reached as EmptyAction.instance in the other updated files, so I use that name here as well. I'll confirm the field exists under that name. The logic stays exactly as it is. A null onSelect, which the existing comment says happens when AddToAudioPlaylistDialog builds the adapter, still skips the forward. A host that is not an AudioPlaylistActivity still skips the ad. A test should check three things: invoke() calls onSelect with the item once when it is set, it does not throw when onSelect is null, and showAdThen runs with 67 only when the host is an AudioPlaylistActivity.